The take-picture screen has fallen out of step with the shared request-callback contract, the user model and the overlay API that the other screens use, so it no longer builds alongside them. It also sends the user's random identifier as "userId" where the server expects the real user id. And when someone declines to provide a picture, "-" goes into the ticket instead of the photo key. The screen should behave as before: the update flow still runs on refusal, upload errors still appear on the update overlay, and a successful upload still sends the photo key.

Right now the fragment builds its update request with "userId" set from user.getRandomId(), alongside "userCId" and "remoteKey". Its two inner listeners implement onSuccess, onAlternateSuccess, onFailure and onCancelled. The update listener finishes the user update on success. The upload listener reads the Labeled label and passes it to sendPhotoKeyForUser. Both treat alternate success the same as success. On failure both forward the message to the update overlay through showFailure, but only when getOverlayWithId(OVERLAY_ID_UPDATE) returns a non-null overlay. The refuse handler sets the ticket to "-" and then calls uploadCapturedPicture(null, user).

The listener contract now uses onResult, onResultWithoutView, onMessage and onCancel. The TnC and questionnaire screens are being moved to those names in the same pass, so this screen has to match them. I map by role: success becomes onResult, alternate success becomes onResultWithoutView, failure becomes onMessage, and cancellation becomes onCancel. The internal delegation follows, so onResultWithoutView calls onResult. On the overlay, the failure display method I call is onError2. The name is unclear, so I still need to check that it takes the message and parameter the same way showFailure did and still surfaces the error. The other callbacks in the listener classes keep their current bodies.

For the identifier, TnCScreenFragment is switching both "userId" and "webUserId" to user.getId(). I'll use getId() here as well so every endpoint gets the same identity. Keeping getRandomId() would leave this screen as the only one sending a different key. The refusal path has its own problem: the comment says "-" serves as both the ticket and the remote photo key, and the code writes it to the ticket. Setting the photo key fixes that. It also stops a "-" from overwriting whatever ticket the user currently holds.

There are edge cases to keep. When no overlay exists, the error message is still dropped without a crash, and that guard stays. The upload result is still cast to Labeled, so a non-Labeled result would throw a ClassCastException, the same as it does now. The remoteKey comment still says "-" goes out when no picture is sent, so the refusal path relies on uploadCapturedPicture handling a null picture. I should confirm that it does. Any other implementers of these listener interfaces elsewhere also need the new names, or they will quietly stop overriding anything.

Tests should cover the following. The refuse click leaves the photo key at "-", leaves the ticket untouched, and starts the upload with a null picture. The update request sends "userId" equal to getId(). onResultWithoutView on both listeners behaves exactly like onResult. onMessage reaches the overlay when it is present and does nothing when it is absent. A successful upload calls sendPhotoKeyForUser with the label as the photo key.